The file-system adapter code is cluttered with casts and throwaway locals that add nothing. Examples are list items read into an Object and then cast back to FileSystemNodeModel, a view-mode value cast to the type it already has, a busy flag read as an Object and cast to Boolean, and a constructor argument cast to its own declared type. The wanted result is code that reads the typed values directly and behaves exactly as it does now. Binding, visibility and listener behaviour must not change. The point is to make the adapter easier to read and maintain without bringing in any risk.

In FileSystemAdapter.onBindViewHolder, the item at the position is read into an Object named item and then cast to FileSystemNodeModel. The mode comes from viewModel.getMode().getValue() and is cast to FileSystemViewModel.ViewMode. The busy value is read into an Object and cast to Boolean before it chooses between INVISIBLE and VISIBLE for the menu icon. The constructor casts listener to Listener, which is the parameter's own type. All of these casts are probably redundant, because the list and LiveData accessors are presumably typed already. I still need to check that nodeModels is declared with a FileSystemNodeModel element type and that getMode and getBusy return properly parameterised LiveData. If any of them is raw, dropping the cast will not compile.

I am keeping the null check on mode, so the existing behaviour stays: when mode is null, the info and menu visibility keep whatever the recycled view last had. The busy unboxing stays as it is, and the nearby comment already says the value must be non-null. Folding it into the ternary does not change that requirement, because a null still throws on unboxing just as the Boolean cast did. I am not adding a null guard, since that would change behaviour. Here `this.nodeModels = new ArrayList()` stays raw, which is a separate matter.

The same cleanup fits the sibling code. The toolbar adapter has the same Object-then-cast pattern in onBindViewHolder and a raw ArrayList cast to List in buildParentChain. In the Kotlin view model, `(nodes + node) as MutableList<Node>` casts a List that only happens to be mutable, and a bare `nodeModel.node?.isFolder` statement has no effect. In the dialog fragment, `viewModel.getCurrentNode().value` is evaluated and thrown away. A test should bind rows in each view mode with busy set to true and false and check that icon, name, info text, menu visibility and click listeners come out unchanged.